The shipping-address form builder no longer matches the form field model. That model is being reshaped so task fields share one vocabulary with the company's custom fields: an id, a label, a required flag, a current value, a saved-value id and a default value. The shipping use case still passes the old arguments, so the module does not build. The form should come out exactly as it does now: the same fields in the same order, the same prefilled address values, Address2 as the only optional field, and State as a dropdown of the fixed options.

Right now `GetShippingFormUseCaseImpl.invoke` builds a fixed list: an instructions DisplayText, the email EditText, an address-instructions DisplayText, then EditTexts for Address1, Address2 and City, a State Dropdown, and a Zip EditText. Each entry takes `propertyName` from `PropertyCode.X.toString()`, a null `propertyValue` and a `required` flag. Each input also takes `secondaryLabel` and `initialValue` from the same address property, with an empty-string fallback. Every EditText passes `isChecked = false` and the Dropdown passes `isChecked = null`. None of these fit the reshaped `FormField`. That model now exposes `id`, `contentPropertyValuesId`, `isRequired`, `label`, `value` and `propertyCode` as its common surface. EditText adds `multiline` and `defaultValue`. Dropdown adds `options`, `tooltip` and `defaultValue`. The event-task mapper is already being moved onto these names, so this builder is one more call site that has to follow.

The mapping is mostly mechanical. `propertyName` becomes `id`. `propertyValue` becomes `contentPropertyValuesId`, and it stays null because nothing has been saved for these fields yet. `required` becomes `isRequired`. `secondaryLabel` becomes `value` and `initialValue` becomes `defaultValue`, and both keep reading the same address property, so a freshly built field starts with its value equal to its default. The two slots that are not a straight rename need thought. On EditText, the old `isChecked = false` becomes `multiline = false`. That makes every shipping field single-line, and `maxChars` then gives them the short-text limit, which suits email, address lines, city and zip. On the Dropdown, `isChecked = null` becomes `tooltip = null`. Dropdown's tooltip has no default value, unlike Checkbox's, so I have to pass it explicitly.

I could keep the old argument names alive through secondary constructors or a small adapter, so this file would not change. I don't want that. It would leave two vocabularies for the same model, and the point of the reshaping is that task fields and custom fields read alike. Renaming the arguments here keeps the builder readable against the model and against the mapper.

Edge cases stay as they are. With a null address, every `value` and `defaultValue` is an empty string. Address2 stays the only field with `isRequired = false`. The DisplayText entries still carry `PropertyCode.Unknown`, and their position in the list is still their only link to the fields after them. I'll reword the comment so it no longer speaks of a "null value", and update the KDoc so it describes value/defaultValue and the State dropdown instead of `isChecked`. `options` now has to be an `ImmutableList<BaseFormField.Option>`, so I need to check that `FormFieldStaticOptions.getOptions("State")` already returns that type. If it does not, it has to be adapted.

Beyond this file, anything that reads `secondaryLabel`, `initialValue` or `isChecked` off these fields probably needs a look. That likely includes the shipping screen or its view model, the code that saves the address back, and any test fixtures that build `FormField` instances with the old names.

A test should pin down the following. With a null address, every input's `value` and `defaultValue` are empty. With a populated address, each field's `value` and `defaultValue` both equal the matching address property. Each `id` equals the corresponding `PropertyCode` string, and every `contentPropertyValuesId` is null. Only Address2 is optional, and every EditText has `multiline` false. The State dropdown carries the static State options and a null tooltip. The order of DisplayText and input entries is unchanged. The result is always a success that passes `taskStatus` through.